GET requests sent through HttpClient are not reliable. On some platforms they go out as POST instead, so servers that expect GET reject them or treat them wrongly. A null parameter value also makes building the query string fail. GET should stay GET, and null values should not break the request.

Right now the connection calls setDoOutput(true) no matter which method is used. The comment next to it already says this. HttpURLConnection may turn a GET into a POST once output is enabled, depending on the platform. For method 0, which is GET here, the params go into the query string, so there is no body and no reason to enable output. I'll pass method != 0 to setDoOutput. Non-GET methods keep output enabled so their bodies can still be written, and GET stops asking for it. I also need to update the comment so it describes what the code now does. There may be a later body-writing step that runs for GET too and calls getOutputStream. That would probably fail now, so it needs a look.

While I'm in this loop, URLEncoder.encode throws on a null value. Wrapping the value in String.valueOf avoids the throw, but a null turns into the literal text "null". That's acceptable as a guard. Tests should check that a GET request keeps "GET" as its method. They should also check that a null param produces "k=null" rather than an exception, and that POST still sends its body.